When saving a customer fails, whether from a CartItem that is not a customer person or from an error while loading or writing the data, the error is only printed. The caller assumes the save worked. Callers need to see the failure so they can react to it.

Right now `saveCustomerCoroutine` wraps its whole body in a catch of `Exception` that only calls `printStackTrace`. A ClassCastException from casting to `CustomerPerson`, or any failure in the Realm transaction, ends quietly, and the suspend function returns as if it succeeded. Because the catch takes all of `Exception`, it probably also swallows coroutine cancellation, which breaks cancellation for whoever calls this. I want to keep the stack trace and rethrow the same exception. Returning a Boolean or a Result would change the signature and every caller. Removing the try/catch would lose the logging. I also need to update the comment about the cast so it no longer says the catch only prints.

The early return on a null result stays as it is and does not throw. Callers still need a review: any that launch this without handling errors would now crash instead of failing silently. A test should check that a non-`CustomerPerson` item makes the call throw ClassCastException, that a failing transaction reaches the caller, and that the null-result path still returns normally.